The live-course list code in Kotlin still calls Java-style getters and setters on beans and enums, for example getStatus(), getId() and setOperationStatus(). That does not fit the models now being used as Kotlin properties. I want these call sites to use property syntax, so the list code reads idiomatically and keeps compiling against the models. The observer that applies live status updates is included.

Today the live status observer maps the incoming data's status to an operation status. It starts with WAIT_LIVE as the default, so any status other than LIVING, including unknown ones, shows as waiting. It then walks activity.courseList and, for every bean whose id matches data.id, sets operationStatus and calls notifyItemChanged for that index. It does all this through getId(), getStatus() and setOperationStatus(). Since the beans and enums are moving to Kotlin properties, those explicit accessor calls should become property access (.id, .status, .operationStatus =). Probably the models now expose plain vals and vars, which is why the calls have to change rather than just being tidied.

I will keep the logic the same. The WAIT_LIVE default stays, the when over CourseLiveStatus stays, and the loop still updates every matching row, not only the first. The subscribe observer, the click listeners and the filter listener need the same treatment. The click listeners also switch to TrainingLiveDetailActivity.launch. A test should check that LIVING maps to LIVING, that any other status gives WAIT_LIVE, and that every row with a matching id is updated and redrawn.